Several names in the activity code no longer describe what they hold, which makes the code harder to read and maintain. The loading overlay field is typed as a frame layout but named as though it were a relative layout. In ChooseTestActivity, the decoded background bitmap drawable and the list of available test numbers go by throwaway names (ob, arr). Similar mismatches exist in the other activities, the install receiver and the question parser. I want these identifiers renamed to match their types and meaning across the app, with no change in behavior.

In ChooseTestActivity, onCreate looks up R.id.progress and stores it in a field typed ProgressFrameLayout but named progressRelativeLayout. The shop button's click handler later calls showLoading on it. The Glide callback wraps the loaded bitmap in a BitmapDrawable called ob and applies it with setBackground only on Jelly Bean and later. In onStart, the result of PackageNameConstants.calculateAvailableTests goes into arr, which drives the row loop and the "test_num" button labels. None of this is wrong at runtime. The names just mislead: the field name suggests a different layout class, and ob and arr say nothing about their contents.

The same stale field name appears in MainActivity, ResultActivity and TestResultActivity. All three declare a ProgressFrameLayout named progressRelativeLayout. I'll rename it to progressFrameLayout everywhere so the four activities stay consistent and a search finds every use. While I'm at it, I'll fix the other vague locals. In ChooseTestActivity, ob becomes background and arr becomes availableTests. In TestResultActivity, qq becomes question, and the local mainLayout becomes resultLayout, because it actually holds holder.getResultLayout(). In AppInstallReceiver, localActionStr becomes packageName. In Question, correctQuestionNumber becomes correctAnswerCount and totalQuestionNumber becomes totalOptionNumber. The getter getCorrectQuestionNumber becomes getCorrectAnswerCount, so every caller of that getter has to change too, and I still need to search the whole project for other uses.

I'm keeping this a pure rename. It touches no logic, no resource IDs and no preference keys. R.id.progress keeps its name because it identifies the view, not its type, so I leave it alone. The comment in ChooseTestActivity that says rows get ids 1 to arr.size() has to name availableTests instead, and its line wrap shifts. Other comments that describe the overlay's behavior need no changes. I'm not touching cnter, btnnum or ll right now, to keep the scope small.

A rename can break things in a few ways. A missed reference to the old field won't compile, so the build catches that. A local could shadow the field, so in TestResultActivity I need to confirm that no resultLayout name already exists where that local lives. A public getter rename is the riskiest part, because callers may sit in files I haven't opened. No test needs to pin down new behavior, since nothing changes. A clean compile plus a quick manual check that the shop overlay still appears and the test rows still list the right numbers should be enough.